The boundary map screen no longer builds. The activity still calls its listener helpers and its view set-up with the activity passed in as an argument, although those helpers are now receiver-style functions that take nothing. It also reads the polygon-download state through method calls where Kotlin properties now exist. The activity should compile against the current helpers and state accessors and keep its behaviour, including syncing the download flag on open.

`BoundaryMapActivity` builds its `viewModel`, `locationManager` and `polygonDownloadManager` lazily. It passes `this@BoundaryMapActivity` or `this` into `getProgressListener`, `getAreaTaskListener`, `getMapRenderTaskListener`, `getLocationManagerListener` and `getPolygonDownloadListener`, and `onCreate` calls `initializeViews(this)`. Those helpers are declared as extension functions on `BoundaryMapActivity`, for example `fun BoundaryMapActivity.getProgressListener()`, so the extra argument is a compile error. Inside the `by lazy` blocks the receiver is already the activity, so calling them bare resolves to the same instance. I should still check that `initializeViews` really is an extension as well. The same mismatch appears in `onCreate`: `PolygonDownloadManager.isDownloading` is a `val`, not a function. The state's `isDownloadingPolygons()` probably needs to become the property `isDownloadingPolygons`, and I need to confirm that on the state class.

I keep the logic as it is. Only the call syntax changes, and the flag is still seeded from whatever download may already be running when the screen opens. I won't add wrapper functions that take the activity as a parameter, because every other caller already uses the receiver form. A test should open the activity while a polygon download is running and check that `isDownloadingPolygons` reads true. It should also check that it reads false when no download is running.